The Robolectric UI tests each carry their own copies of small lookup helpers. FirstJournalTest has its own static dialog() that returns the latest shadow dialog. ScreensTest has its own tip() that reads the latest toast's file_name text. FlowTest already provides both. These duplicates drift and clutter the test classes with imports they only need for those helpers. I want every test class to use the single shared way of finding the current dialog and tip text. The tests should keep asserting exactly what they do today, so the suite stays consistent and the shared helpers stay the one thing to maintain.

Right now FirstJournalTest declares a public static dialog() that just returns ShadowDialog.getLatestDialog(). Every dialog interaction in its tests goes through it: pressing submit on the add-first dialog, filling the title and first_time fields, editing the journal entry, and clicking the share buttons friend_qq and friend_wechat_moments. For tips it already calls FlowTest.tip(). So the class leans on FlowTest for one helper and duplicates the other. ScreensTest does the same thing in reverse, with its own tip() that reads R.id.file_name off the latest toast view.

FlowTest already imports ShadowDialog and Dialog and calls dialog() itself, for example to find the sexes RecyclerView. I take that to mean it has a static dialog() equivalent to the local one. I should confirm it is public and static and returns the latest dialog the same way before relying on it, but the usage suggests so. The cause is simply copy-paste growth across test classes. Nothing here is a behaviour bug.

The simplest fix is to delete the local helper and qualify each call as FlowTest.dialog(). I could add a static import instead, but the file already spells FlowTest.tip() explicitly, so qualifying dialog the same way keeps call sites uniform. Another option is to move both helpers into ScreensTestSupport, which the tests also use. That would mean touching FlowTest's own call sites too, so I'll keep FlowTest as the owner since it already hosts both. Once the local method goes, the Dialog and ShadowDialog imports are unused and should come out. ShadowToast stays, because the share test still asserts getTextOfLatestToast() is null.

On edge cases: every call re-fetches the latest dialog instead of caching it, and that matters. In the share test the same share dialog must still be the latest after the permission denial, so that friend_wechat_moments can be clicked. In the first-journal flow, clicking tv_hint opens a fresh dialog whose title field must not be focusable. Both depend on "latest dialog" semantics, so the shared helper must not cache. Where a test already holds title and content EditTexts from one dialog across several submit clicks, the behaviour is unchanged, because the lookup is identical.

In ScreensTest the local tip() disappears in favour of FlowTest.tip(). The ShadowToast and TextView-only usage for it goes, and a FlowTest import is needed since ScreensTest lives in a different package. That file has other cleanups in the same pass, such as unused imports.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour: the "请输入标题", "标题不得超过12字" and "内容不得超过200字" tips, the list sizes, the remark becoming "米饭", and the saved share file. If they still pass with the shared helpers, the consolidation is correct. The main thing to check is that FlowTest.dialog() is accessible from this package and returns the newest dialog, not the first.